When pre-link or link options are loaded into the DLL preference page, the matching listing checkbox gets greyed out whenever the options lack "MAP". The checkbox should stay usable and simply show as ticked when the options already ask for a map.

Right now setPreLinkOptions and setLinkOptions put the text into the field and then call setEnabled on preLinkListing or linkListing, based on a case-sensitive indexOf("MAP") check. That uses enablement to report state. If the options have no MAP, the user cannot tick the listing box at all. If they do, the box is enabled but not ticked. The box should report whether the listing is on, so I switch to setSelection and leave enablement alone. I also drop the raw substring test. Both setters go through one map-options check, so the pre-link and link paths agree. That check is probably also where case handling belongs, and I need to confirm it exists in this class or write it.

Null options still fail, now in setText first, so I fix the comment to match. I also need to look at whether any code ticking the box writes map options back into the text, so the two stay in step. A test should load options with and without map options into each setter. It should check that the box is ticked only in the first case and stays enabled in both.